On the price settings screen, the layout is not given the screen's view model when it opens, so the price fields stay blank until the current user data first arrives. It should be bound from the start, so prices show immediately and stay current.

In `initViews`, the title bar params and the activity are bound correctly. The view model line, though, assigns `binding.viewModel` to itself. Since nothing has been bound yet, that writes the existing empty value back and never hands over the activity's `viewModel`. The layout only gets a real view model when the `currentUser` observer fires and rebinds. Until then, every expression reading `viewModel` sees nothing. If `currentUser` never emits, it stays that way. The fix is to bind `viewModel` itself. The observer that rebinds on each emission stays, so later price changes are re-read.

I'm also writing these assignments as explicit `setPriceConfig`, `setViewModel` and `setActivity` calls, matching how the other activities set their binding variables. The variable names don't change. `AnswerSettingsActivity` has the same self-assignment with `settings` and needs the same fix. A test should check that the binding's view model is the activity's view model right after `initViews`, before any user emission.